The dialog builder, the fragment base, the activity base and the popup window builder each carry their own copy of the click-wiring helpers. These are setOnClickListener for ids or views, plus an empty onClick. The copies have already drifted apart: the popup builder has no id-based variant. I want one shared definition of this behaviour so that every UI host offers the same click API and it can be kept consistent in one place.

Right now BaseDialog.Builder implements View.OnClickListener directly. It defines setOnClickListener(int...), which calls findViewById(id).setOnClickListener(this), and setOnClickListener(View...). It also has an empty onClick override. BaseFragment and BaseActivity repeat this code almost word for word. BasePopupWindow.Builder has only the View... overload. Keeping near-identical boilerplate in four places lets gaps like that appear. I'll move it into an action interface alongside ResourcesAction and HandlerAction, named ClickAction. It extends View.OnClickListener, declares an abstract generic findViewById, and gives default methods for both overloads and for onClick. A shared abstract base class won't work because these types already extend Fragment, AppCompatActivity and so on. A default-method interface fits the existing action pattern.

The Builder's findViewById presumably already has the matching generic signature, so it satisfies the interface. The fragment returns null when mRootView is null, so calling the id variant before the view exists still throws, as it does today. The popup builder now picks up the id overload too. Subclasses that override onClick keep working. BaseActivity's now-unused IdRes import goes. A test should check that both overloads route clicks to the host's onClick.